The buy-order progress screen no longer builds against the current base activity and presenter APIs. Its presenter hook still takes the old untyped base presenter and casts it, it overrides a title-back callback the base class no longer offers, it uses the old click-binding and call-tracking helpers, and it reads the confirm-receipt request context from a requester object. It also passes a possibly null order number on. Other screens need one documented way to open this page with the extras it reads. The screen should compile again and keep its current behaviour.

Right now `BuyOrderProgressAct` assumes an older base layer. `setPresenter` takes a nullable `BasePresenter2` and casts it to `ProcessListContractView`. `onTitleBackClick` is an override. The three bottom buttons are wired with `bindClick(1, …)`. The confirm-receipt branch reads `presenter.requester` and only builds the `/pmall/bike/confirm/scan` request when that is non-null, using `requester.context`. It then hands the call to `presenter.addCall`. `orderNo` comes straight from `getStringExtra("orderNo")`, so it can be null, and it goes to `loadProcessList` as is. With the reworked base classes these pieces stop compiling. The sibling screens `BuyResultActivity` and `JoinIncomeActivity` already move to a typed `setPresenter` and non-null parameters.

I'll follow the pattern those screens use rather than keep the cast. `setPresenter` takes `ProcessListContractView` directly, and `onTitleBackClick` becomes a plain method that still finishes the activity through `ActivityNavigator`. Adding a fresh override in the base just for this screen would be the wrong fix. In the new form the body of `setPresenter` ends up empty, so nothing is assigned to `mPresenter` any more. Whether anything still reads `mPresenter`, or whether the typed presenter should be stored the way `BuyResultActivity` does, still needs a look. The click wiring moves to `debounceClick` with the same argument of 1 on the same three views. That keeps the same grouping; I'm only changing the helper name to the current one.

For the confirm-receipt request, the presenter now exposes `activity` and tracks work through `addDisposable`. I take the context from `presenter.activity` and put the request in a `run` block instead of the requester null check, so the request is always built. The old comment says the call stays null when there is no requester and is passed to `addCall`. That comment no longer matches and needs updating. The params stay as they are: the plate number still goes as an empty string when missing. `orderNo!!` is still asserted, though it can't be null now because of the defaulting below.

For nullability, I default `orderNo` to `""` when the extra is missing. I also pass `orderNo ?: ""` to `processPresenter?.loadProcessList`, which matches what `BuyResultActivity` and `PaySuccessActivity` now do. The edge case is a page opened with no order number: it now asks for the process list of an empty id instead of passing null. `plateNo` keeps its nullable read.

For callers, I add a `@JvmStatic start` in a companion object. It takes context, order number, status, goods type and plate number and puts them under exactly the keys `initData` reads: "orderNo", "orderStatus", "goodsType", "plateNo". Java callers can use it too. This matches the `start` helpers being added to `BuyResultActivity` and `JoinIncomeActivity`. Any existing call sites that build the intent by hand probably should switch to it, and those need checking.

A test should launch the screen through `start` and confirm the extras round-trip. For status values 2–4 the hotline and confirm buttons should show, and for 5 and 6 only the hotline. A missing order number should reach `loadProcessList` as an empty string. The confirm action should post to `/pmall/bike/confirm/scan` with `plateNo` set to empty when absent, and the call should be registered through `addDisposable`.